The data manager callbacks use meaningless parameter names. In handleMessage, "arg1" actually holds the message's what and "arg2" holds its arg1, so a reader is pointed at the wrong Message field. The names should say what each value is, and behaviour must not change.

The base class calls onSuccess(int arg1, T arg2) from sendMessage when the result code is 100. The first value is that code and the second is the parsed reply. handleMessage(int arg1, int arg2, int arg3, Object arg4) probably receives the Message's what, arg1, arg2 and obj in that order. Because the names are shifted by one, GameCommentDataManager reads as though "arg2" carries hasNext, when it is really the Message's arg1. I will rename the parameters to code and data, and to what, arg1, arg2 and obj, so they match the Message fields.

I could pass the whole Message instead, but that changes the signature in every subclass and the dispatch code, which is more than a naming fix needs. The rename is only a rename. In NessaryGamesDataManager, onSuccess still fails with 2 when reponseCode is not 200, and otherwise obtains message 1 with the data. handleMessage stays empty. Every subclass that overrides these methods must be renamed the same way. No behaviour should change, so the build compiling and the existing message-code tests still passing is what confirms it.